The file manager menu setup has fallen out of step with the surrounding APIs, which were renamed in a wider cleanup. The "Permissions…" action now has to be registered and placed under the properties action key. The external tools list has to come from the workspace preferences, where the rest of the application reads it. Without this, the menus don't build against the updated code.

FileManagerMenus registers the "Permissions…" entry (Alt+Enter, file manager category) under ActionMenuController.PERMISSIONS and adds that key to the file menu between SET_TIME and SYNC. It reads its tool source from getWorkspace().getSettings().getExternalTools(). Elsewhere the same cleanup is moving tool lookups to getPreferences().getTools(): ApplicationContext passes getTools() to ArchiveOpener, and OpenAction reads editors via getPreferences().getTools().getEditors(). The action key used here is probably now PROPERTIES, though I should confirm that in ActionMenuController. So this class points at names that no longer match.

The fix is a rename in place, not a redesign. I swap PERMISSIONS for PROPERTIES in both spots, the nameMap registration and the menu.addAction call, so the handler binding and the menu entry still agree. The visible label stays "Permissions" with its ellipsis, and the accelerator and category stay as they are, so users see no change. For toolSource I follow the same path the other call sites use. I need to check that getTools() returns the type toolSource expects. I also need a project-wide search for leftover uses of PERMISSIONS or getExternalTools. A test should check that the file menu still shows "Permissions…" under the PROPERTIES key with Alt+Enter, in the same position, and that the tools menu lists the configured external tools.